The outlined and filled text fields in the dialog code do not end up with the right container behind them. The filled field is handed a container that probably does not draw the filled box its decoration expects, and the outlined field's container is wired the same loose way. Both fields should show their label. They should pass hand-typed text back through their change callbacks. Text colour should follow state: dimmed when disabled, the theme's error colour when in error, and near-full on-surface otherwise. Dialogs rely on these fields for input, so a wrong container or colour is visible to every user.

Right now outlinedTextField builds its padding with a0.n1_2 and calls r4_2.a_5.b, passing OutlinedContainer wrapped by a1.b_2.b under key -648461016. filledTextField calls a7_2.a_5.b, which takes one more argument, a null before colors, and passes FilledContainer under key -1551322306. Both containers are built from the same five values: enabled, isError, interactionSource, colors and shape. The trouble is which container goes where. The composable named OutlinedContainer is the one that draws a7_2's filled container box, so that is what the filled decoration needs. The outlined decoration should get a surface-style container instead, which I am calling SurfaceContainer.

I could add yet another FilledContainer. Instead I reuse the container that already draws a7_2's box and point filledTextField at it. I give outlinedTextField SurfaceContainer, and I correct the comments so they name what each call really gets. The keys, the innerDirty shl 3 and 0x70 slot shift, and the trailing constants 14155776 and 114819072 stay as they are; only the container argument changes. SurfaceContainer and the text-colour state need Compose UI and several helper packages. So the file gains wildcard imports for androidx.compose.ui, h0, h2, k1, n2 and s0, plus o0.q and o0.w. Those definitions still need a check that every referenced name resolves.

A test should render both fields with only value, onValueChange, label and isError supplied, everything else flagged as default. It should confirm that both labels appear and that typed text reaches each callback. It should also check that the outlined field, which is in error, lays its input out in the theme's error colour. A second test should fix the colour order for the same interaction source: disabled with error gives on-surface at 0.32 alpha, enabled with error gives the error colour, and enabled without error gives on-surface at 0.95 alpha. That pins down that being disabled wins over being in error.